The survey UI code types its central survey model as JsonParser2. The name says nothing about what the object is, so the page fragments, partial question fragments, popups and callbacks are hard to read. The survey model should carry a name that says it is a survey, used the same way throughout the survey UI. Behaviour, argument keys and serialization should not change.

Right now SurveyPageFragment keeps a public JsonParser2 field named survey. It takes that type in createArguments and in onPageSelected, and in onCreate it casts the "survey" serializable argument back to JsonParser2. The same type runs through BaseSurveyFragment.showQuestion, PopupFragment and its abstract showQuestionPartial, the partial MCQ, star-rating and text fragments, ProgressSurveyFragment, and the SurveyCallback methods. Everywhere the object is used as a survey: getQuestions, getType, isStoreRatingSurvey, title. The name JsonParser2 hides that. The fix is to rename the model class to Survey. I'm not adding a wrapper or an alias, because a second name for one class would leave readers guessing which one to use.

This is a pure type rename, so the bundle keys stay as they are: "survey", "first_init" and "KEY_SURVEY_ARGUMENT". Serializable still applies. Everything that refers to the class has to move together, otherwise the build breaks. That includes overrides such as ProgressSurveyFragment.onPageSelected, which must keep matching its parent's signature, and the implementers of SurveyCallback and PopupFragment.showQuestionPartial. Those implementers probably live in other files, and I still need to check them. The class file itself and any persisted serialized instances need a look too, because renaming a Serializable class can break deserialization of stored data. A test should round-trip a survey through createArguments and onCreate, and confirm that onPageSelected still picks the submit or next label based on the last question.